The plugin's shared static handle to itself is named `const_`, which tells a reader nothing. Every class reaches config, logger and server through it, so the code is hard to follow. Give it a clear, descriptive name and update all call sites consistently.

In MySQLDatabase, the connection method reaches the plugin through `Main.const_` in both catch blocks. The SQLException branch sends two console messages and then calls Bukkit.shutdown. The ClassNotFoundException branch logs a severe "Driver JDBC nao encontrado!" message. Either way the stored connection field comes back unchanged. The name `const_` hides that it is the plugin instance. The economy handle `const__2` and classes such as `iIiiiiI` have the same problem, and they are being renamed alongside it to `economy`, `MachineData` and `Utils`.

I'm renaming the field to `instance` and leaving the behaviour alone. That includes the shutdown, the message texts, and returning null on a first failed attempt. I'm deliberately not turning this into a getter here. A plain field rename keeps every call site a direct substitution. Main's declaration has to change too, along with every other user of `const_`. The command handler and the listener use it, and probably more files do, so I'll search the whole project for leftovers. The compiler will catch any missed reference, so a clean build is the main check. There is no behaviour change for a test to pin down.